The content slot casts its captured controller to a feed-specific controller type. The rest of the navigation code now works with the standard navigation host controller. The slot should accept that same controller, so the list content it builds can navigate without a mismatched type or a failing cast.

Right now ContentSlotLambda casts firstCapture to FeedController and keys its remembered HtmlWebViewFactory on that instance through composer2.changedInstance. The code that probably supplies the capture is being moved to androidx.navigation.NavHostController. That includes BottomNavHost, FeedItemContent and ScaffoldContent. Once that happens, the FeedController cast here either breaks the build or fails at runtime. I'm switching the import, the cast and the local name to NavHostController. I'm keeping the remember logic as it is: the value is rebuilt when the controller instance changes or when the remembered value is EMPTY. mutableStateHolder is still captured but still isn't a key. Adding an adapter that wraps NavHostController as a FeedController would also work, but it keeps two controller types around for no real gain.

HtmlWebViewFactory's constructor has to accept a NavHostController as its third argument. That still needs a check, along with any other place in the project that still refers to feed.FeedController. A test should confirm two things. First, a new controller instance produces a new factory. Second, recomposing with the same controller reuses the factory it already remembered.